The tag popup for My Show no longer compiles against the current shared widget and networking APIs. CustomGridView's adapter and click-listener contracts have been renamed. The app object now exposes a request queue and an API context in place of the accessors this popup still calls. The popup needs to build again and behave as before. It should show tags in two columns, open the filter screen with the tapped tag, and load tags from the My Show tags endpoint.

Right now the popup's anonymous CustomGridView.CustomAdapter overrides getView(int) and getColumnCount(), and its OnItemClickListener overrides onItemClick(View, int). The tag request builds its ApiRequest from JaltenorApp.get().getRequestContext() and getRequestParams(). The same renames are happening in sibling code. RewardPopupWindow's adapter moves to getItemView and getColumnWidth, and its listener moves to onClick. The buy-process activities construct requests with getRequestQueue() and getApiContext(). So I need to align this class with that shape rather than add shims or keep the old names around. The bodies stay the same: createTagView for each position, a value of 2 from the column method, and the same intent with the "tag" extra on click. The javadoc mentions getView, so it should name getItemView.

There is one oddity. getColumnWidth still returns 2, and the comment says "Two columns." Sibling code returns 3 from the same method for a three-column grid, so it probably means a column count despite its name. Whether CustomGridView really reads it that way still needs a look. I'm keeping the request call order the same, with tags.clear() before sending. A test should check that two cells lay out per row and that a tap starts MyShowFilterAndHotActivity with the correct tag. It should also check that the request goes to myShowTagsUrl() through the queue-based ApiRequest.